The shared callback holder for the button and content lambdas names its only callback field `fragmentManagerParam`. That misleads readers: the value is a plain `Function0<Unit>` action that every body receives, not a fragment manager. Rename it so it reads as the click callback it is. Dispatch by classId and each body's behaviour must stay exactly as they are.

`CallbackContentLambda` stores a classId and one `Function0<Unit>`, and its invoke casts the second argument to Int. It then routes ids 0 to 6 to named bodies such as `focusDeskButtonContent` and `settingsButtonContent`, and every other id to `studyThirdButton`. Each body gets the same function value as its first argument. The name `fragmentManagerParam` suggests a FragmentManager, but the type is a no-argument callback passed to button content, so `onClick` fits better. Sibling lambda classes are getting the same kind of cleanup. Some swap `i` and `note` for names like `intArg` and `unitId`, and some turn `o`/`o1` into `composer`/`changed`.

I'm renaming only the property and its eight uses in the when branches. The cast of `p2`, the branch order and the else fallback stay the same. The property is a public `val`, so any Kotlin code that reads `fragmentManagerParam` by name will break. I still need to search the project for such reads. Constructor calls that pass the value by position are unaffected, but named-argument calls would need updating. A test could build the holder with ids 0, 6 and an out-of-range value like 7 and check that each invoke reaches the expected body with the same callback instance.